The configuration panels still take an AsaContext in their constructors and look up the current device through AppContext. The rest of the application now passes a ManagerApplet to panels and gets the current device from MainFrameController. The polling/auto-update panel is one of the panels left on the old entry points, so it no longer fits how panels are built and wired. Move this panel, together with its sibling panels, onto the current context and device-lookup path. Its behaviour for reading, validating and saving auto-update server settings must stay exactly as it is.

PollingPanel currently has a constructor taking a TabPage and an AsaContext, which it hands straight to the PanelController superclass. Everywhere it needs the active device it calls AppContext.getCurrentDevice(). That covers reading isDeviceIdSupported once at construction, the device label for the device ID check box text, the auto-update config in onOpen, and populating the routed interface combos. It also covers counting and reading servers, and in saveCredentials clearing and re-adding the single ServerUrl. The sibling panels I'm touching use the same pattern: NamedInterfacePanel, TcpSettingsPanel, InterfaceTablePanel, ServerSettingsPanel, AaaPanel and ConnectionOptionsPage. Some of them use AppContext.currentDevice() or AppContext.getInstance2() as well.

The need is a migration, not a bug fix. Panels are being created with a ManagerApplet as their context, and MainFrameController is now the place that hands out the current device. Leaving this panel on AsaContext and AppContext would keep it tied to the old entry points. So I change the constructor parameter type to ManagerApplet. Every AppContext.getCurrentDevice() call becomes MainFrameController.getCurrentDevice(), with the same downstream chain: getDeviceContext().getServerSettings() and so on. I'm not restructuring anything else.

I considered looking up the device once and holding it in a field, since this class calls the lookup roughly a dozen times. InterfaceTablePanel already does something like that with a final field, and its comment notes that a later device change doesn't reach that instance. That is exactly why I don't copy it here. onOpen and saveCredentials should keep resolving the device at call time, as they do now. Only deviceIdEnabled is deliberately read once in the constructor, and that stays. Keeping a one-for-one swap also keeps the change easy to review across all the panels.

There are edge cases to preserve. The combos must still be populated before the saved device ID is restored, because setSelectedItem on a non-editable JComboBox only selects existing items. populateDeviceList must still insert "-- None --" at index 0 after the interfaces are added. With a server count of 0, the panel keeps auto update unchecked and leaves the "-- None --" default. Otherwise only server 0 is read. saveCredentials still replaces the whole server list with one entry, or clears it when auto update is off. None of this logic changes; only the class that supplies the device does. I do need to confirm that MainFrameController.getCurrentDevice() returns the same device type with isDeviceIdSupported, getDeviceLabel and getDeviceContext. Ideally it should also have the same non-null guarantee at panel construction time.

Beyond the files in front of me, there is more to update. Whatever instantiates these panels must now pass a ManagerApplet. PanelController's constructor and the other panel superclasses such as BaseTablePane need to accept it, and AaaPanel passes its context on to AaaServerGroupsPanel, which must accept it too. Imports need adjusting where AsaContext or AppContext were referenced. I should also grep for any remaining AppContext calls in the package, since more files follow the same pattern.

For tests, I'd build PollingPanel with a ManagerApplet and a stubbed current device through MainFrameController. The tests should check that deviceIdEnabled follows isDeviceIdSupported and that the check box label includes getDeviceLabel. With zero servers, onOpen should leave auto update off with "-- None --" selected, and with one server it should load that server. saveCredentials should leave exactly one server when auto update is on and none when it is off.